CategoryFragmentV41 gets its CategoryViewModel through its own delegate. Other fragments, such as the efficiency screen, are moving to one shared way of creating their view models. The category screen should follow the same lazy, fragment-scoped pattern, so view model setup is consistent and easy to reason about across screens.

Right now CategoryFragmentV41 declares viewModel with the `by viewModel()` delegate. That delegate hides how the instance is built and which owner it is scoped to. EfficiencyFragment used a hand-written lazy block over ViewModelProvider, and it is being switched to a lazy backed by a creator object that takes the fragment, a null argument and a parameters object built from the fragment. Leaving the category screen on the old delegate would keep two styles alive. It would probably also keep a dependency on whatever supplies `viewModel()`. So I will give it the same shape: a `lazy(LazyThreadSafetyMode.NONE, …)` over a creator that takes the fragment, null and a params provider built from `this`. The exact meaning of the null argument is unclear, and I should confirm it against the creator's signature.

Using `LazyThreadSafetyMode.NONE` is fine here because the property is only touched on the main thread. It must still not be read before the fragment is attached, just as before. Other fragments that still use `by viewModel()` probably need the same change. A test should check that repeated reads return one instance scoped to the fragment, that the instance survives recreation, and that the fragment-derived parameters reach the view model.